The central game class is named GameController2. The name is confusing because a separate GameController class also exists, and the numeric suffix says nothing about what the class does or how it relates to the other one. Every caller has to spell this awkward name: MissionManager, GameFlow, Spawner, the training screen and the tests that reach into its fields by class. We want the class known simply as Game throughout the codebase. Dialogs, redraws, status messages, selection and screen queries must behave exactly as they do now. The point is to make the code easier to read and navigate.

MissionManager reaches the central game class directly through static calls. It calls setDialogType and createDialog when it builds the all-completed box and when it opens a mission's help or detail popup. It calls drawFrame to paint that box, beginPaint at the start of its paint routine, requestRedraw after a popup is created, and hasDialog to skip soft-key refreshing while a dialog is up. All of these go through GameController2. Nothing in this file is wrong in behaviour. The only problem is the name it has to use.

I am renaming the class to Game rather than keeping GameController2 and adding a Game alias or facade. An alias would leave two names for the same state, and callers would drift between them. Merging it into GameController would be a real redesign, and the shared prefix already shows that the two are easy to confuse. A straight rename keeps every static method signature the same, so each call site only swaps the class qualifier. In this file the arguments stay identical: dialog type 3, the TextStore text 0xd9, the false/true flags, and the frame dimensions. The mode checks on popupBox also stay as they are. The same substitution applies in GameController, GameFlow, BuildController, Spawner and TrainingScreen. GameFlow.onMenuAction takes the instance as a parameter type, so that signature changes too.

The class file itself has to be renamed, along with its constructor and anything else that refers to it by type. A reflective or string-based lookup would not fail at compile time. LandAreaTest fetches "gameWorld" through Phone.get with a class literal, so it needs Game.class, and the field name has to stay "gameWorld". I should also search for any remaining textual reference to GameController2, for example in build descriptors or manifests, which probably still need a look. For testing, the existing suite passing after the rename is the main check. LandAreaTest in particular pins down that the reflective field access still resolves, and that dialog handling after placing a sign still works.